When a UOF presentation is read and then saved again, its slide shapes lose their graphics. The shapes' preset geometry (for example type 19) and their link to the graphic do not survive the second save, so reading the resaved file gives shapes without the right content. Saving a document that was read should keep every shape's graphic, as it already does for spreadsheets' anchored objects.

The first save of a freshly built presentation works: the existing test reads the file and finds two shapes with widths 120 and 60. The trouble starts when the presentation that was read is saved again. In PredefinedShapeParser the preset category and name are stored through shape.setType and shape.setName and written back from getType and getName. But ObjectSetHandler also renames every shape in the object set to "OBJ" plus a five-digit index before it writes it. So the preset name and the shape's own identity share one field and overwrite each other. The anchors also refer to a graphic by its id through getDisplayName, while the object set only gives it a name, so after a save and reread the anchor probably cannot find its graphic.

I plan to keep the preset data in fields of its own (setPresetType/getPresetType, setPresetName/getPresetName), so that renaming a shape no longer changes its preset name. ObjectSetHandler will also set each shape's object id to its new name, so that anchors and graphics agree. The test should save the read presentation again, parse that file, and check both shapes on the first slide: their widths (120 and 60) and that each frame's content is a PresetGeometry of type 19. The play-order note should still read "slideShow1". The spreadsheet round trip needs the same check on its anchored object.